The injector helpers for our activities name the cast target inconsistently. In the ContestTradeActivity helper it is a bare `obj`, which is also the parameter name used in another helper, so readers keep confusing the two. We want the local to read as the activity it is, matching the order-history helper, so these helpers are easier to scan and review side by side. Nothing about which intent extras are read or how fields are filled should change.

Right now `autoValue` casts `target` to ContestTradeActivity and stores it in a local called `obj`. It then reads three string extras ("stockname", "stockcode", "marketcode") into `stockCode`, `market` and `stockName`. Each write happens only when the extra is non-null, and each read sits in its own try/catch that prints the stack trace. It also parses "tab" into `type`, and a failed parse leaves `type` alone. The name `obj` says nothing and clashes with the parameter name in FilterPathActivity's helper, where `obj` is the raw Object and `target` is the cast. I'm renaming the local to `activity`. That matches what I'm doing to the `temp` local in the order-history helper, and it doesn't reuse `target`, which is already this method's parameter. I'm not restructuring the repeated try blocks into a shared helper, because this pass is about naming only.

This has to be a pure rename. Every read of `getIntent()` and every field assignment must go through the new name, with no dangling `obj`. The pairing of extra keys to fields looks crossed, with `stockCode` read from "stockname", and that deserves a separate look rather than a silent fix here. A test should launch the activity with each extra set, and with each one missing. It should confirm that the fields are filled or keep their defaults exactly as before, and that a non-numeric "tab" leaves `type` unchanged.